When the camera returns without writing a photo, or the file cannot be decoded as an image, the avatar upload crashes instead of failing cleanly. The user should see the usual 上传失败 toast, with the progress dialog dismissed, and the app should keep running.

Right now getimage in UploadAsyncTask first reads the image bounds, then decodes the file with the chosen inSampleSize and calls compress on the result without checking it. BitmapFactory.decodeFile returns null when the file is missing or unreadable, which is what happens when the camera reports RESULT_OK but wrote nothing. The compress call then throws a NullPointerException. I would rather not add a null check at each caller. It is cleaner to make getimage declare IOException and throw one that names the file path. The task's existing upload error path probably treats I/O failures as a failed upload already, but I need to confirm it catches this exception, shows 上传失败 and dismisses the dialog.

Any callers of getimage have to handle the checked exception now. For the test, I want to simulate a camera that writes no file (0 x 0) and assert three things: the 上传失败 toast appears, no dialog is still showing, and the avatar is unchanged.